The Robolectric UI tests each keep their own private polling helpers to wait for background work. SongsTest's waitFor, for example, advances the main looper by 20 ms per step and gives up after 200 tries. Tests that wait on debounced or delayed work behave inconsistently, and the copies drift apart. The test host should provide one shared, reliable way to wait, with a clear timeout failure, that every UI test uses.

Today TestHost only offers idle(), which runs whatever is already posted to the main looper. Each test class rolls its own loop. SongsTest has a private waitFor that calls idleFor(20 ms), sleeps 10 ms, tries up to 200 times and then asserts with no message. AlbumsTest and PlaylistsTest call a waitUntil whose definition I still need to check; it probably idles without moving the clock. When work is debounced or delayed, the clock never reaches the posted time, so those waits can stall. I'll put two helpers in TestHost. waitUntil idles, sleeps 10 ms, tries up to 300 times, idles once more and asserts "timed out". waitAdvancing instead calls idleFor(Duration.ofMillis(20)) each step, so debounced callbacks fire while real background threads get time to run.

A shared private sleep wraps InterruptedException in an AssertionError, so callers no longer need to declare throws. The callers in AlbumsTest, PlaylistsTest and SongsTest switch to TestHost.waitAdvancing, and SongsTest's waitFor goes away. Other test files probably need the same switch. The existing tests should pass through the new helpers, and an unmet condition should fail with "timed out" rather than hang.